Hosts can open the appeal screen only through the SDK's existing appeal entry point. They want a clearly named public call for opening the appeal list, so the SDK surface reads consistently with its other open methods. The SDK test should show that this call starts ZB_AppealActivity.

ZbSdk already has an openAppeal method that starts ZB_AppealActivity through ActivityStack.startActivity. What is wanted is a public openAppealList that hosts can call by that name. Copying the startActivity call into a second method would let the two drift apart over time, so openAppealList should just delegate to openAppeal. That way both names always open the same screen, and openAppeal stays as it is for current callers. Like openMyCollect and openAppeal, it takes no host argument and relies on ActivityStack to find the current activity.

In the SDK test, right after the openVipSend check, I'll call openAppealList. Then I'll assert that the next started activity's component class is ZB_AppealActivity. That needs an import of ZB_AppealActivity. The check depends on ActivityStack starting the activity from the tracked host, so shadowOf(host) can see it. It should sit before loadDefaultPostInfo, which waits on peekNextStartedActivity, so the queue is already drained when that wait begins.